On the unbind-Alipay screen, tapping "get code" hides the button and starts the countdown, but no verification code is ever requested, so the user gets no SMS and cannot finish unbinding. Tapping it should ask the server to send a code to the user's bound phone number, using the unbind code type. A regression test should cover this.

In UnbindAliActivity's click handler, the tv_getCode case shows tvCounter, hides tvGetCode and starts a TimeThread for the countdown, and then breaks. Nothing in that branch sends a request. The screen therefore looks as if a code is on its way, while the server never hears about it. The fix is to call the activity's existing getCode() from that branch, right after the countdown starts. That keeps the UI behaviour as it is and adds the network call. I still need to check that getCode() sends the user's bound telephone and the unbind type, probably "2", and whether it handles a failure by resetting the counter.

The test in WalletJobsTest builds a user with an alipayUserId set and launches BindAliActivity with isBind=true. It taps tv_unbind to reach the unbind screen, then taps tv_getCode. It then looks in the fake server's store of codes, holding the store's lock, for a code whose phone equals user.uTelephone and whose type is "2". That pins down both that a request goes out and that it goes to the right number with the right purpose. A send with the wrong type would still fail the test, even though some code was requested.